When a user taps "agree" on a family-binding invite, the app treats any reply from the server as an acceptance. It locks the button, shows it as agreed, and moves on. That holds even when the server refuses, for example because it no longer has the invite. The result is a false "agreed" state and possibly a friend record the server never confirmed. Only a genuine acceptance should be treated as one. Any other reply should show the server's message and leave the button usable.

Right now InviteFamilyAcceptCallback.onSuccess locks actionButton, sets its text to the agree string and greys it out for every reply that reaches onSuccess. The existing comment says as much. The server can still reach onSuccess with a rejection, such as when the invite is stale. In that case the UI claims success and nothing tells the user what went wrong.

I will check the status field first. Only when data.optInt("s") is -200 does the current accept path run. Any other value toasts data.getString("m") and returns, so the button stays enabled and the rest of the acceptance handling is skipped. I considered routing rejections to onFailure. I am keeping the guard inside onSuccess because the server sends a readable message in "m" and surfacing it is the useful part. optInt returns 0 when "s" is missing, so such a reply is treated as not accepted. A missing "m" makes getString throw, and the surrounding try probably handles that; it still needs a look.

The test in UserProfileTest builds UserInviteFamilyActivity with a MessageBean invite under the "bound_request" extra, targeting P2002, an invite the stub server no longer has. It then clicks btn_agree. The test waits for the toast "Some information is missing or not valid." and asserts that actionButton is still enabled. It also asserts that FriendManager has no friend entry for P2001/P2002. That last check confirms nothing was persisted on the rejection path.